Composable lambdas such as DividerContent, and many other callbacks, return a unit value through an unclear alias, i7.n_2.a. Readers can't tell at a glance that these return nothing meaningful. They should return Kotlin's standard unit value directly, so the code reads clearly and consistently everywhere.

DividerContent switches on its kind across three cases. Each case casts the argument to s2.f0_2 and either renders or calls composer.R(). Each then returns i7.n_2.a as the unit result. That name says nothing. The same return appears in many other lambda classes implementing w7.p_2, w7.q_2, w7.l_2 and w7.a_2, and in a few places it is held in a local named unit or result. I want all of them to return kotlin.Unit.INSTANCE so the meaning is obvious.

I could keep a shared local alias per method, but a direct reference is simplest and matches the other classes. Typed locals such as the ones in r_2 and SettingsContentLambda need their declared type switched to kotlin.Unit too, not just the value. I still need to check that nothing compares the returned object by identity against i7.n_2.a, or casts results to that type. If anything does, it would break once these return kotlin.Unit. A test should confirm each case of the switch still returns a unit value and takes the same render or R() path.